Two list fragments, the order list and the goods list, each carry their own copy of the same guard. The guard keeps a stale page that is still in flight from being written into a list after it reloads. The duplicated guard should live in one shared place so both fragments, and future paged lists, keep the behaviour without copying it again.

Right now OrderFragment_MyFragment and GoodsListFragment each keep a private `request` counter. Each increments it per call and wraps the fragment's `handler` in an anonymous main-looper Handler. That wrapper forwards a message only if its captured number still equals the counter. So a reply from an older request is dropped once a newer one has gone out, which stops an old page from landing in a freshly reset list. The two copies are identical, and each needs its own Handler and Looper imports.

I'll move the counter and the wrapping into BaseFragment as a protected method that returns the guarded Handler, keeping `latestRequest` private there. Both fragments then pass its result straight to POST and drop their field and the now-unused imports. The base class has to have Handler, Looper and Message imported. Since the counter lives per fragment instance, each list stays independent.

One edge case: calling the method for anything other than the list fetch would invalidate an in-flight page, so it should only wrap the paged request. A test should fire two requests, reply to the first after the second, and check that only the second reaches `handler`.